The network configuration model, like many other JSON models here, marks its keys with an annotation whose name is unclear, so it is hard to tell what maps the keys. The models should use Gson's standard field-naming annotation, with the same JSON keys as today.

In NetworkConfiguration, only attestationDefaultProvider and guestOrderAmountLimit carry an explicit key, through @field:c_2 imported from oa. The other properties rely on their Kotlin names. The keys match the property names, so the annotation does nothing visible here. Still, nobody can tell from the code which library reads it. I'll move to com.google.gson.annotations.SerializedName and keep the key strings as they are. I'll keep the @field: use-site target, because Gson reads backing fields and these are constructor properties. The parcel read and write order doesn't change.

The same swap is needed in NetworkConfig, NetworkItem, ProfileInfo, ShopItemOrder and the service body classes, and probably in more models. After that I need to search for any remaining uses of oa.c_2, and check that Gson is a dependency of this module and that any shrinker keep rules still cover the annotation.

A test should parse JSON that contains both keys and check that the values land on the right properties. It should also check that a parcel round trip still gives an equal object.